A project keeps its state in its container info, as a ContainerTeamManagedState. There is already a way to go from a ProjectState to the matching container state, but not the other way. Callers need to get the ProjectState with the same name from a container state, and a null state should simply give null.

ProjectState has named constants, including CANCELLED and COMPLETED, which it builds through toProjectState from a string. asCtmState goes one way: it looks up the container state with the same name. Because projects store their state as a ContainerTeamManagedState, any code that reads it back has to convert the name by hand each time. The reverse should be a static method on ProjectState, which keeps the two-way mapping in one class.

The states share names, so I plan to pass state.toString() to toProjectState rather than build a table like the array in asCtmState. A null container state returns null rather than raising an error. A name that has no matching ProjectState should make toProjectState throw WTInvalidParameterException, so I declare that exception. A test should check that every state converts to the other type and back, that null gives null, and that an unknown name throws.